A payment failure can be reported for a purchase whose SKU is unknown, but the analytics handler for failed payments only accepts a non-null SKU. Such failures should still be sent to analytics, with an empty SKU, so that they appear in the PaymentFailed reporting.

Right now `onPaymentFailed` in `PurchasesAnalytics` takes `sku: String` and passes it straight into `dataOf(sku)` before wrapping the result with the error code and reason. Some callers probably only have a nullable SKU when a payment fails, for example when the failing purchase cannot be tied to a product. With the current signature they cannot report that case without unwrapping the SKU themselves. The simplest fix is to make the parameter `String?` and normalise it with `orEmpty()` at the one place it is used. That keeps `dataOf` and `withError` unchanged, so the event name and error fields stay the same.

Making `dataOf` itself nullable would be more invasive, because other events such as `onPurchaseCanceled` use it with non-null SKUs. I should check the callers that now pass a nullable value. A test should pin two things. First, a null SKU still produces a PaymentFailed event with an empty SKU plus the error code and reason. Second, a non-null SKU behaves exactly as before.